On the ID upload success screen, validation polling has two flaws. First, if a profile fetch fails (for example a brief network error), polling stops for good, so a user whose ID is later approved stays stuck on the screen and onboarding never finishes. Second, stopping polling does not take effect at once: a fetch already waiting out its interval still runs afterwards and can complete the flow. A failed fetch should be retried on the normal interval, and stopping should halt polling immediately.

Right now `startPollingForValidation` launches a coroutine that sets `pollingEnabled` back to true and calls `poll()`. `poll()` fetches the profile through `getUserProfileUseCase(shouldDeeplink = false)`, maps a null user to "still validating", and handles only the success case. In that case it waits ten seconds and recurses while `pollingEnabled` holds, or it completes the onboarding flow and logs "onboarding_finished". A failed result falls through with nothing handled, so the loop just ends. `stopPolling` only clears the flag. Since the flag is checked before the delay and not after it, a stop during the wait still lets one more fetch happen, and that fetch can call `completeFlow`.

For failures I add an `onFailure` branch that mirrors the retry path: if polling is still enabled, wait the same ten seconds and call `poll()` again. Checking the flag after the delay would close the stop race only partly. Calling start twice would also leave two loops running. So I keep the launched `Job` in a field. `startPollingForValidation` cancels any previous job before launching a new one, and `stopPolling` cancels the job as well as clearing the flag. Cancelling interrupts `delay`, so nothing runs after a stop. The comments in `poll()` need rewording, because they describe the old behaviour.

Tests with a test dispatcher should cover these cases. A failing fetch followed by a null user and then a non-null user should end in `completeFlow` exactly once. Calling stop during the delay should mean no further use-case call. Calling start twice should give only one active loop. Restarting after a stop should poll again.